The ECG service list and best-coupon requests in the ask-read screen are built with terse single-letter calls (`b`, `a`) and an unclear scheduler reference, `m.r.a.e()`. Nobody can tell which thread the network work runs on or where results arrive. The chains should use the standard RxJava calls: the request runs off the main thread and the subscriber gets results on the Android main thread.

Both request chains in this activity, `getEcgServices()` and `getBestCoupon(...)`, are wired as `.b(m.r.a.e()).a(AndroidSchedulers.mainThread()).a(subscriber)`. By their position the calls look like subscribeOn, observeOn and subscribe, and `m.r.a.e()` is probably meant to be the IO scheduler. None of that can be read from the code, and the calls probably do not resolve against the public RxJava 1 API. The sibling screens, the visit-detail presenter and the shop data loader use the same terse `b` and `a` calls, though the visit-detail presenter passes `rx.android.b.a.b()` instead of `AndroidSchedulers.mainThread()`, so I am converting all of them together rather than patching one place.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported here, so the threading stays the same in intent: the network work runs on IO and callbacks arrive on the main thread. That matters for `getBestCoupon`, because its `onNext` hides the loading indicator shown in `loadServices`' `onStart`, and view updates must run on the main thread. The subscriber objects and their `attachView` call do not change. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check that both requests reach their subscribers and that the coupon callback runs on the scheduler standing in for the main thread.